The screen activities give their buttons, intents and handlers misleading names such as "videocalling", "video_spy" or "handler3". These names do not describe what the objects do, which makes the navigation code hard to read and maintain. Each name should say what its object is for, with behaviour left unchanged.

In whatsapp_5, the button looked up by R.id.whatsapp_five7 is called whatsapp_videocalling_free_hd. The intent that opens whatsapp_6 is called whatsapp_video_call_calling. Neither name says what the object is: one is the button that moves to the next screen, the other is a plain navigation intent. The same pattern runs through the sibling activities. whatsapp_2 has a next button and a store button. whatsapp_3 has three buttons. In whatsapp_4, whatsapp_6 and whatsapp_6_seconde the Handler fields have names like handler3. I want the naming to be consistent across all of them, so I'm renaming in every one and not only this file.

I'll use nextButton and intent here, since the button just advances the chain to whatsapp_6. This is a pure local rename. The view ID, the target class and the click logic all stay the same. The existing comment still holds: whatsapp_five7 must exist in the layout, or setOnClickListener throws. No new behaviour needs testing. A quick tap-through that confirms whatsapp_5 still opens whatsapp_6 is enough.